The account view model no longer compiles against the current customer-state and market-cache APIs. The initial customer state is referenced under an outdated name, and the default store id is read through an accessor that is no longer there. Bring the view model back in line so the module builds.

The view model seeds its state flow with CustomerState.NoneState and matches on it again when a guest or fresh user signs in. It also calls marketCacheStore.getDefaultStoreId() in getMarketCacheCount. The sealed CustomerState type now names its initial case None, and the market cache store exposes defaultStoreId as a property, probably a Kotlin val, instead of a getter method. So both references fail to resolve. I'm updating the three call sites: the initial MutableStateFlow value, the when branch that moves GuestState or the initial state to SignedInNotSyncState, and the store accessor. I'm not adding a compatibility alias on the sealed type, because that would keep two names for one state.

The transition behaviour stays the same. Only the name of the initial case changes, and the else branch still returns the current state untouched. I still need to check other users of the old names, though this is the only file I'm touching. getMarketCacheCount returning a store id looks odd, but that is outside this fix. A test should check that the flow starts at CustomerState.None and that sign-in from None or GuestState yields SignedInNotSyncState.